When the chapter list is requested twice in quick succession, for example when switching between subjects, the chapter request that runs after the open-status check can go out with the token and parent id of the later call. The screen then shows chapters for the wrong subject. Each request should always use the arguments it was started with.

Right now getChapterListData presumably stores its token and parentId in the fields tokenP and parentIdP. The flatMap step that runs after the first call returns a QuanotoResult reads those fields when it builds the chapter request. That step runs later, off the caller's thread. If a second call overwrites the fields before it runs, the first chain fetches chapters using the second call's values. The comment above the fields even admits that a second call made before the request starts replaces them.

The fix is to have the chained apply use the method's own parameters by capturing them in the anonymous function. token is already final, so I only need to mark parentId final for the inner class to capture it. That is simpler and more reliable than guarding the fields with locks or cancelling earlier subscriptions. I'll keep tokenP and parentIdP because other code may still read them, which needs a check, and I'll trim their comment so it no longer says the chained request depends on them. A test should fire two overlapping calls with different parentIds and check that each chain asks getChapterListData for its own token and parentId.